The analytics trackers are hard to follow because their hooks carry ad-lifecycle names that do not match what they do. The method called "opened" logs ad-close events, the "closed" one logs ad-open events, "cancel all" logs first open, "remove banner" logs game start, and "loaded" logs level completion. The hooks should be named for the events they record, so callers stop invoking the wrong one by mistake. The logged events must not change.

Both abstract bases, AdHandler and AdDelegate, declare the same five hooks. AppsFlyerTracker and FirebaseTracker implement them. Their names are misleading. onAdOpened builds "video_close_3"-style close events for levels up to 10. onAdClosed emits the open/show events. cancelAll logs "firstopen". removeBanner logs game_start up to level 15. onAdLoaded logs level completion, with General tracked up to 15 and other modes up to 10. The call sites are consistent with the bodies, not the names. Analytics2 calls onAdClosed on the ad-show path and onAdOpened on the close path, and MainGame calls removeBanner when recording starts. So the behaviour is right, and only the labels are wrong.

I'll rename each hook after the event it logs and keep every body as it is. Swapping the two ad bodies to fit the old names would also work, but it would mean reversing the Analytics2 call sites too, which is easy to get wrong. Renaming keeps the behaviour identical. The @Override annotations make the compiler catch any implementation I miss. I have to update both abstract classes, both trackers, the calls in Analytics2 and MainGame, and any other caller of the old names, probably including wherever cancelAll is invoked, which still needs a look. Tests should pin down the unchanged event names and level cut-offs. Close and open events should stop above level 10, game start should stop above 15, and the Firebase path should still be gated on ddnaEnabled.